The background receive task still reads each audio block through the owner's old audio-source object. Capture now has to go through the rig poller, so both the first read and the retry keep working once the old reading path is gone.

In BackgroundTask2, capture makes one call and may make a second. The first calls binding.owner.audioSource.readBlock with the device, captureStart, 55000L and a computed timeout. After an I/O failure, and only while the generation is still current, it calls the same method again with 75000L in place of the timeout. Nearby code in other classes is moving away from older indirections, for example reaching the activity through host.bridge instead of casting host.activity, and probably the reading path is being consolidated the same way. That would leave audioSource.readBlock as a path to drop.

I am routing both calls to binding.owner.rigPoller.readSample and keeping the arguments, the null-device IllegalStateException and the retry rules unchanged. Changing only one call would split capture across two objects. I still need to confirm that readSample has the same parameter order and returns the same sample type, and that it throws the same I/O exceptions, or the retry filter may stop matching. A test should pin down that the first read passes the computed timeout and the retry passes 75000L. It should also check that a superseded generation posts nothing.